In the Weibo feed list, the field holding the shared click listener for deleted posts is named `noopClickListener`. That name says clicks do nothing, but the listener is a `DeletedToastListener` that shows a toast. The name misleads anyone reading or changing the repost, comment and like wiring. It should be renamed to say what the listener really does, with no change in behaviour.

In `WeiboListAdapter`, one `View.OnClickListener` field is built once from the adapter as a `DeletedToastListener`. The field comment says it serves every deleted post (status != 1) and carries no per-item state. When `item.status != 1`, the bind code puts that shared listener on `transmitLayout`, `commentLayout` and `praiseLayout`, and resets the counters to the plain labels 转发, 评论 and 赞. The listener does act: judging by its class name, it probably shows a toast saying the post is gone. Yet the field is called `noopClickListener`, which suggests the click is swallowed. That is the whole problem.

I am renaming the field to `deletedClickListener` and keeping it as one shared instance. The comment already explains why sharing is fine, and the three deleted-post branches are the only uses I know of in this class. Other files in the package may read the field through the adapter, since it is package-private and not private. I still need to search the project for `noopClickListener` and update any outside references, or the build breaks. There is no runtime change, so no new test is needed. A quick check that tapping repost, comment or like on a deleted post still shows the same toast is enough.